The weekly maintenance report mailer sends the app account's SMTP login even when the server does not offer STARTTLS, so the credentials can cross the wire in clear text. The login should be sent only over TLS, with a way to opt out for plain local test servers.

Right now GMailSender builds its session properties with mail.smtp.auth set to true and mail.smtp.starttls.enable set to true. As the existing comment says, STARTTLS is used only when the server offers it. If the server never advertises STARTTLS, JavaMail goes ahead and authenticates over the plain connection. I want the send to fail in that case instead. Setting mail.smtp.starttls.required to true does that. I read its value from a system property of the same name, the same way host and port already come from mail.smtp.host and mail.smtp.port, and it defaults to "true". I'll update the class comment and the inline comment to match.

The catch is the mail test, WeeklyMaintenanceMailTest. It points host and port at a loopback SMTP server, and that server offers no STARTTLS. With the new default it would now be refused. So the test setup sets mail.smtp.starttls.required to "false", and teardown clears it along with host and port. Clearing it matters so that a later test doesn't inherit the opt-out. A further test could check that the default refuses a server without STARTTLS, so the opt-out doesn't hide that.